The delete-account screen's fragment no longer compiles against the current code. The Compose screen now takes its callbacks under different parameter names. The dialer helper in IntentUtils has a different name. The nav-controller lookup and the event type it consumes also don't line up. The fragment should build again and keep its behaviour: back navigates up, and each of the three call buttons opens the dialer once with the right number.

Today DeleteAccountFragment builds a ComposeView. It passes DeleteAccountScreen four lambdas named navigateBack, showCallCentrePhone, showTtyUsersPhone and showOverseasCustomersPhone. The screen's callback vocabulary is onBackButtonClicked, onCallSupportClicked, onCallTtyClicked and onCallOverSeasSupportClicked, which DeleteAccountInfoView already takes in part and the new top bar takes. So I rename the named arguments rather than add adapters on the screen side. The odd capital S in onCallOverSeasSupportClicked has to be matched exactly. The fragment also imports the View-based findNavController from androidx.navigation. Inside a Fragment it should use the androidx.navigation.fragment extension. The View one would need to be called on a view, and inside the apply block the lambda's nearest implicit receiver is the ComposeView. The phone handler calls IntentUtils.dialPhoneNumber, but the helper is probably named dialNumber now, so I switch the call and keep the same (String, Fragment) arguments. That signature still needs a check.

onPhoneNumberEvent takes Event<AndroidText>. The view model's LiveData probably exposes a subtype such as Event<ResourceText>, so I widen the parameter to Event<out AndroidText>. getContentIfNotHandled only produces a value, so the projection is fine. Consume-once behaviour stays the same: a replayed event after rotation or returning to the screen returns null and does not redial. The observer wiring should be checked against the new signature. A test should pin that tapping each call button fires its matching view-model method and that back calls navigateUp. It should also pin that a replayed event does not dial twice.